The subscription screen's state snapshot does not line up with its view model. Several fields carry another value's name or an incompatible type. The screen receives the offers where it expects the price labels and has no separate offers map, so it cannot tell which tiers can be bought. The yearly price also shows in raw micros instead of currency units. The snapshot should expose each value under its own name and type: offer key, status message, feedback, preflight result, entitlement, an error-shown flag, price labels, and offers per tier. The price should read correctly in the user's locale so the plans screen can render.

Right now the `SubscriptionState` constructor reads the view model into fields whose names tell the wrong story. `accountKey` holds `statusMessage` and `accountId` holds the view model's `accountKey`, and a comment admits the crossover. `action` is a `SubscriptionInfo2` that receives a feedback lookup. `action2` is a boolean that receives the entitlement. `errorShown` is a `FeedbackState` that receives what is a flag. `formattedPrices` is filled from `stepVm.offers`. The copy of the real formatted prices is built on the first line and then discarded, so the plans screen has no price labels and nothing that says which tiers have an offer.

The price text has its own bug. `yearPriceMicros` goes through `BigDecimal.valueOf` with no scale, so the formatter treats micros as whole currency units and the year price comes out a million times too large. I'll pass scale 6 so the value is in currency units before formatting. Formatting still uses the first configured locale. The null-entitlement branch still yields "" rather than null.

I could keep the old names and only fix the assignments. But the new `PaymentActivity` keeps `shownFeedback` as a `FeedbackState` and `shownPreflight` as a `PreflightResult` to open each dialog once, so it needs fields it can read by meaning. I'll rename them by what they hold: `offerKey`, `statusMessage`, `feedback`, `preflightCheck` and `entitlement`. `errorShown` becomes a boolean. I'll add a separate `offers` map beside `formattedPrices`. The javadoc will say what each one holds: `offerKey` is the home offer's terms or "", and a tier missing from `offers` cannot be bought. That keeps the screen from guessing.

The view model is moving too. `feedbackState` becomes a `TaggedAdapter`, so the `findFeedbackState` call no longer fits. I'll go through a `feedbackFor(accountId)` accessor instead. `errorState`'s delegate and the record's account id get read through `getDelegate()` and `getLongValue()` rather than raw fields. The upgrade flag is read as `upgradeFlag`. The application comes from `getApplication()`, since the view model is an `AndroidViewModel`. The view model gains `accountKey` as a String defaulting to "", which `offerKey` copies. I still need to confirm that `feedbackFor`, `upgradeFlag`, `Analytics.tierPrices` and `Analytics.formatPrice` exist with these shapes, or add them. With formatting moved to `Analytics`, the `TimeUtils` import goes.

Edge cases. `new EnumMap(Map)` throws for an empty map that is not itself an EnumMap. The old comment warned about that for `offers`. Copying both `formattedPrices` and `offers` is only fine if both are declared as EnumMaps in the view model. `offerIds` clearly is, but I need to check these two before trusting the new comment that empty copies work. `activeRecord` must stay null when there is no delegate or when the stored record's id differs from `accountId`, so a stale error from another account never appears. `hasAction` stays true when the recovery action is anything other than NONE, when an upgrade is flagged, or when a feedback exists for the account. It now checks `this.feedback`, which must be assigned before `hasAction` is computed.

A test should build a view model with a known `yearPriceMicros` and currency and check that `priceText` shows the scaled amount. It should also check that a null entitlement gives "". It should confirm that `formattedPrices` and `offers` hold their own sources, including when either is empty, and that both reject writes. `statusMessage`, `offerKey`, `entitlement`, `preflightCheck` and `errorShown` should each carry the matching view-model value. `activeRecord` should be null for another account's record and present for the current one.